On the reading list, when the first page fails to load and the user then triggers load-more, the next page is requested instead, and page 1 never appears. Load-more after a failed first page should fetch page 1 again, so the list starts at the beginning.

Right now onLoadMore always sets isRefresh to true and increments pageNum before calling query(). If the first page failed, there is no readAdapter yet. So the request goes out for page 2, and setAdapter only copes because it also checks readAdapter == null. That check sends the response into the replace branch, and page 2 is shown as if it were the first page. The guard in setAdapter hides the wrong page number; it does not fix it.

I'd rather fix the cause in onLoadMore. isRefresh becomes readAdapter != null, and pageNum only increments when an adapter exists. With no adapter, the call acts like a first load and asks for page 1 again. This probably relies on pageNum still being 1 after the failure, which is worth checking in the failure path. Once that holds, setAdapter can go back to testing only !isRefresh. The append branch then relies on onLoadMore having guaranteed that an adapter exists.

CatalogActivity, CatalogListActivity and BooksFragment follow the same pattern and get the same treatment. A test should cover two cases. After a failed first load, load-more requests pageNum 1 and builds a new adapter. After a successful first page, load-more requests page 2 and appends to bookVos.